The listener behind the "send selfie" switch on the intruder alert screen still uses the old analytics and network-check helpers, which the rest of the app is moving away from. It should log its event through the same analytics helper and argument order as the other listeners, and check connectivity through the shared network utility, so the codebase stays consistent and it keeps compiling as the old helpers go away.

Today SelfieCheckedListener builds its bundle with AnalyticsHelper.createEventBundle and calls logEvent with the bundle first and the event name second. In two places it calls AppUtils.isInternetAvailable to get hasConnection. Neighbouring listeners such as RatingActionClickListener, SettingsItemClickListener and SingleImageClickListener are moving to AnalyticsHelper.createBundle and to logEvent with the name first and the bundle second. SendLocationSwitchListener and ToggleChangeListener are moving to check connectivity with utils.NetworkUtils.isNetworkAvailable. This listener is one of the last holdouts. I'll switch it to the same calls so every switch logs and checks the network the same way, instead of leaving a wrapper around the old names.

Both connectivity call sites keep their Build.VERSION.SDK_INT >= 23 guard and the NullPointerException catch that sets hasConnection to false. So the fallback on a missing connectivity service stays the same. The event name "IntruderSendSelfie" and the "Intrudersendselfie" value stay the same too. Only the argument order to logEvent changes, and I need to get that right so the name and bundle are not swapped. The "signin" value is still read once, before any permission request. The import for AnalyticsHelper probably needs to point at the analytics package, as it does in the other files. A test should check that toggling logs "IntruderSendSelfie" with the expected bundle. It should also check that a missing connectivity service still yields hasConnection false.